Keys created by FingerprintKeyStore under the "ExampleFingerprint" certificate subject can be used for signing without any fingerprint check, so the fingerprint step does not actually gate them. The Android keystore should refuse to use these keys until the user has authenticated.

The KeyGenParameterSpec builder in FingerprintKeyStore sets the certificate subject, SHA-256 digest, PKCS1 signature padding, several block modes and a time-based serial number. It never asks the keystore to tie key use to user authentication. That means the provider's fingerprint prompt is only advisory, because the key works whether or not the user authenticated. The fix is to call setUserAuthenticationRequired(true) on the same builder. That makes the keystore itself enforce the requirement, and I prefer that to extra checks in app code.

Some edge cases follow from this. Generation will probably fail on devices with no secure lock screen or no enrolled fingerprint, so I need to check that callers handle the exception. Keys already made under the same alias keep their old behaviour until they are regenerated. Newly enrolled fingerprints may invalidate the key. The signing path should also be checked to confirm it goes through a fingerprint-authenticated CryptoObject. A test should assert that KeyInfo.isUserAuthenticationRequired() is true, and that signing without authentication fails.